Several test classes (the face presenter, Alipay login, settings logout, phone change, address book and certification tests) each carry an identical private helper that signs a phone in. It requests an SMS login code from the fake server, logs in with that code, and announces the login to the app. Any change to how a test session is set up has to be repeated in every copy, and the copies can quietly drift apart. There should be one shared way for tests to sign a phone in, and every test should behave exactly as it does today.

Each of these test classes has its own private static signIn(phone). It calls UserRequest.sendSmsCode(phone, "SMS_LOGIN") and idles the main looper. It then calls UserRequest.login with the code it reads back from server.user.lastSmsCode(phone, "SMS_LOGIN"), keeps the returned User in a one-element array, idles again, and passes that user to LoginNotifier.getInstance().notifyLogin. The method bodies are the same everywhere. Only the surrounding class differs, and each class supplies its own static server and idle(). In FacePresenterTest, that helper is the only reason the class imports User, LoginNotifier and UserRequest.

I plan to move this sequence into a single shared test helper, StandIn.signIn(phone), and have every call site use it. In FacePresenterTest that covers all five tests, from aFacePhotoIsKeptForFaceLogin through afterOnDestroyNothingReachesTheView. Once the private copy is gone, the three user-base imports become unused and go too. I prefer this to pulling the helper up into a common base test class. These tests already differ in what they extend, how they set up, and which fake server fields they touch. A static utility lets each class keep its own structure and only replaces the one call.

The shared helper still has to reach the fake server's SMS code store and drain the main looper the same way each class does now. The old helper got those from per-class statics, so I still need to check how the shared version gets hold of the running server. It must also keep the ordering exactly: sending the code, idling, logging in, idling, and only then notifying. If it notified before the login subscription delivered, it would hand a null user to LoginNotifier. ChangePhoneTest signs in two phones one after the other, and the second sign-in has to replace the first just as it does now.

The other classes (AlipayLoginTest, SettingsLogoutTest, ChangePhoneTest, AddressBookTest, CertificationTest) get the same treatment. In CertificationTest, the doc comment that described signIn would be left sitting above open(), so it needs moving or dropping. No assertion should change. SettingsLogoutTest already checks server.user.isSignedIn right after signing in, and that pins down that the shared helper really creates the server session. The remaining tests would fail if the app side were never notified.